When a club's time zone is not the device's, the class schedule can start on the wrong day. At 01:00 in a club five hours behind UTC it starts on the previous day, dropping that day's classes such as the 07:00 Spin. Day 0 should be today's midnight in the club's zone.

Right now the start of the schedule is a clone of `today` moved into `clubTimeZone`. Before the hour, minute and second are zeroed, the instant is shifted by `clubTimeZone.getOffset(...)`. The instant already stands for the right moment, so adding the offset counts it a second time. With a positive offset, late evening rolls into the next day. With a negative one, such as America/Bogota, 01:00 slides back to about 20:00 the day before. Day 0 then lands a day early, and a 31-day window loses a day of classes.

I still set the same instant again, with no offset. This probably makes the Calendar recompute its fields in the club zone before `set(HOUR_OF_DAY, 0)` and the rest run, so no fields are left over from the old zone. Dropping the line entirely might risk that. The existing comment describes the offset arithmetic, so it has to be rewritten too. The test should pin down the negative-offset case: at 01:00 in Bogota on March 2, 2026, the "t-cycle" filter still returns 31 Spin entries.